Several screens attach a shared text watcher whose class is named `n`. The name tells readers nothing about what it does. It also sits in material's `search` package, so it looks like library code. The shared watcher should have a descriptive name, so that call sites read clearly and maintainers can find it.

This screen builds its search field's listener as `new n(this, 6)`. The class comment describes `n` as the app's own text watcher, shared by several screens, with `kind` selecting the screen and what an edit updates there. Other screens use the same class: the follow-my-car contacts list, the profile editor, forgot-password setup, and two bottom sheets. Because the class name says nothing, every call site is opaque. I want to rename it to `TextChangeDispatcher`, which says what it does: it routes text changes by kind.

The rename is mechanical. I change the class declaration and its constructor, each import, and the one fully qualified use in `ForgotPasswordSetupActivity`. The `kind` values stay as they are, so behaviour is unchanged. I leave the class in its package for now, because moving it to an app package would touch more than a rename should. I still need to grep for any leftover reference to `n` in that package. A build is the main check. A quick test could confirm that the search field here still filters the contact list.